Activities across the app open screens and log responses through an inconsistent set of helpers. ActivityLauncher is imported from several different packages, and logging uses terse, unclear calls like Logger.a and Logger.b. We want one shared launcher, imported from app.common.util, whose method is launch. Logging should use the descriptive Logger.json for server replies and Logger.d for debug values. The goal is calls that read clearly everywhere.

Today this bonus-detail list screen opens LKLBzjDetailActivity with ActivityLauncher.startActivity, passing the bundle built from the clicked row: amount, a datetype of "D" and an empty type. It also dumps the raw response string with Logger.b and the list size with Logger.a. The sibling screens use the same pattern but import ActivityLauncher from common.util.launch, base.util.launcher, app.ui.util, common.ui.util, lib.common.util and app.common.helper. Those sibling files move to app.common.util. This file's import line still needs a look to confirm it resolves to the same class.

I am renaming each call in place rather than adding wrappers, and I keep the arguments (context, bundle, target class) unchanged, so behaviour should stay the same. Logger.json suits the JSON reply from onSucceed. Logger.d suits the list-size prints around the page == 1 header handling. Every other caller of startActivity, a, or b has to change in the same pass, or the build breaks. A test should check that tapping an item still starts the detail screen with the same extras.